In the channel menu list, the arrow indicator sometimes disappears from rows that should show it. This happens after scrolling, once a favorite, record, lock or search row has been shown. Every row other than those four should always show its arrow, however views get reused.

bindItem in ChannelMenuAdapter sets the title and icon for every position. It calls setArrowVisible(false) only for ITEM_FAVORITE, ITEM_RECORD, ITEM_LOCK and ITEM_SEARCH, and no path ever sets the arrow back to visible. RecyclerView recycles view holders, so a holder that once showed one of those four rows keeps its hidden arrow when it is rebound to another row. That is the bug: binding relies on leftover state instead of setting it every time. The fix is to give the condition an else branch that calls setArrowVisible(true). That way each bind sets the arrow visibility explicitly, as it already does for the text and icon. I could instead reset visibility in onViewRecycled or when the holder is created, but setting it in bindItem keeps all per-row state in one place and covers every reuse path.

The comment above the condition has to be updated so it no longer says no row makes the arrow visible. A test should bind one holder first to a hiding row such as ITEM_LOCK, then to another position, and check that the arrow is visible. It should also check that the four named rows still hide the arrow.